The presenters and media pipeline classes each format their info logs through a different, unclear formatting helper (`lib.logformat`, `x.fw`, and others). Every `logInfo` helper should use one well-known `{}`-placeholder formatter, so log lines are consistent and the code is easier to read and maintain.

In CameraPresenter, `logInfo` passes the template and varargs to `LogMessageFormatter.format` from `lib.logformat`. It gets back a `FormattedLogMessage` and hands its message and throwable to `LogUtils.LOGI`. Other classes do the same job through cryptic names such as `c.i` returning `a` with `Ur()`, or through `x.fw.MessageFormatter.format`. SLF4J's `MessageFormatter.arrayFormat` already does exactly this. It substitutes `{}` placeholders and pulls out a trailing Throwable that has no matching placeholder, returning a `FormattingTuple` with `getMessage()` and `getThrowable()`.

So I am swapping each helper's imports and its one formatting call, changing `Ur()` to `getThrowable()` in the `LOGI` calls that used it, and leaving any thread-name prefixes untouched. I use `arrayFormat` rather than `format` because these helpers take varargs. The slf4j artifact probably needs to be on the classpath of every affected module, which still needs a check. A test should confirm that `{}` substitution still works, and that a trailing exception reaches `LOGI` as the throwable rather than being rendered into the text.